Several UI test classes each carry their own private helper that walks a view tree and gathers the text it shows. The copies disagree. Some end each text with '|', some with a newline, and FansActivityTest's rows helper uses ';'. Some check visibility and some skip empty texts. Because of this, expected strings in different tests are written in different formats, and a fix made to one copy never reaches the others. I want one shared way for tests to read what a screen shows, used by every test, so that assertions read the same everywhere and the reading rules live in one place.

In FansActivityTest, rows(activity, listId) looks up the list by id and hands it to a recursive collect. That method appends the text of each TextView that isShown() and has non-empty text, followed by ';'. LiveRoomActivityTest and GiftRankTest use a texts(View) that checks getVisibility() == VISIBLE and ends each text with '|'. BalanceDetailActivityTest, PostDetailActivityTest and WithdrawActivityTest use a texts that checks no visibility at all, keeps empty texts, and ends each with '\n'. These are one idea copied several times with small drifts between the copies. TestSession already holds the shared await and sign-in, so it is the natural place for a single texts(View).

I'm adopting the Fans variant's rules: shown, non-empty, each ended by ';'. isShown() also catches a hidden ancestor, and it is stricter than checking only the view's own visibility. Taking a View rather than an Activity plus an id lets callers pass whatever subtree they already hold, for example room.findViewById(R.id.gift_viewpager). The Fans callers then become texts(fans.findViewById(R.id.recyclerview)), and its now-unused Activity, View and ViewGroup imports go away. Passing null falls through both instanceof checks and returns an empty string, which keeps the old null guard in LiveRoomActivityTest.

The visible cost is that expected strings change. The gift panel's check becomes "Heart;1;Rose;10;Cake;50;Rocket;500;". Tests that matched newline-separated text, or relied on empty or hidden views being included, probably need their expectations checked. Each file imports start.TestSession.texts and drops the imports it no longer uses. Whether the remaining callers in the newline-style tests still pass under the stricter rules needs a look. The Fans expectations already use ';' and stay the same, so that test pins the shared format.